The comment at the top of ChatFlow.proceed() says the sign-in client id picks the path. The check actually reads the stored user id from getShared().getId(). The comment should say which value it is and what happens when nothing is stored, so readers aren't misled when tracing the chat start-up flow.

In proceed(), the first branch compares this.fragment.getShared().getId() against "". When the id is non-empty, it calls getAuthViewModel().fetchUser with that id and observes the result with a ChatFlowListener. Otherwise it falls back to this.shared.getDetails(). The existing comment credits the branch to a "sign-in client id", but the value is whatever getId() returns from shared storage. As I understand it, that is the user id saveUserInfo last wrote, or "" when none is stored. That mapping still needs a check against the shared-storage class and saveUserInfo before I state it in the comment.

I'm only rewording the comment, not changing the condition, because the code already behaves correctly and the problem is the description. I keep the remaining points as they are. When an id exists, the cached details are never read, and ChatFlowListener handles the result instead of the adapter refresh at the end of the method. The empty-string case is the one worth spelling out, since "" is the sentinel for "no stored id". No behaviour changes, so no test is needed. Other files in the same change may touch how the id is saved, and I'll keep the comment consistent with them.